In the type-23 image-text snippet, the title, subtitle and description spacing leaks between views: a top margin meant only for the description or subtitle also shows up on the other text views. Each text view should keep only its own spacing, so the snippet lays out as designed.

Right now `setTitleView`, `setSubTitle` and the description setter all pass the same `childLayoutParams` instance to `textContainer.addView`. The subtitle and description setters call `setMargins` on that shared object under their own conditions. For example, the description case sets a top margin of `sushi_spacing_base`. A view holds a reference to its params rather than a copy, and margins are read at layout time. So a margin set for one view is applied to every view added with the same object, including ones added earlier, such as the title.

The simplest fix is to keep building one template and hand each child its own copy with `LayoutParams(childLayoutParams)`. Creating three separate params fields would duplicate the width and height setup. I still need to check which `LayoutParams` that name resolves to inside this class. Its copy constructor must keep margins, and the `LinearLayout` must accept it without dropping them. Another problem remains: the subtitle and description setters still mutate the shared template before copying. A margin set in an earlier call could therefore carry into a later copy, and the order of the calls needs a look. A test should check each child's margins after binding with and without the conditional spacing: the title has none, and the subtitle and description each have only their own.